The message box fragment no longer fits the reworked type-select view: its listener is now set as a property, and the fragment still calls the old setter. Java code that checks whether the type picker is open also needs to read that open flag as a plain field under its own name. The fragment should build and behave as before.

The fragment keeps isMsgTypeSelectViewShow as an internal Kotlin property. The doc comment says only expand and collapse set it, and they also swap the title arrow. From Java, an internal property shows up only through a getter and setter whose names carry a module suffix. That is awkward for the Java code that probably reads the flag directly. Marking the property @JvmField turns it into a real field under its own name. It also drops the accessors, so any Java caller using the suffixed getter has to switch to the field. I still need to look for such callers. The alternative is to keep the property and add a Java-facing wrapper, but that only adds surface.

In onViewCreated, the fragment calls mMsgTypeSelectView.setMsgTypeSelectListener(this). The view now exposes msgTypeSelectListener as a property, so I assign this to it directly. It is probably a Kotlin var on the view, and I still need to confirm that. A test should check that choosing a type still reaches the fragment's callback. It should also check that the flag tracks expand and collapse.